Several calls that open SharedPreferences pass a bare 0 as the mode, including the debug-mode "iad_dev" lookup in DownloadTaskManager. Readers have to know that 0 means private mode. The mode should be written out explicitly so the intent is clear and consistent across the SDK.

In DownloadTaskManager's debug-mode branch, the code opens the "iad_dev" preferences through AdStorage's context with a literal 0. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency. A magic number hides the intent and invites someone to "fix" it to a different flag. The same pattern appears elsewhere too: ImagePreloader's "iad_spa" reads, StatsCollector's "qy_ssp_stats" store, and ImageCacheTest. I'll switch all of them to the named constant together rather than leave a mix of forms.

Using Context.MODE_PRIVATE keeps the value identical, so nothing that reads or writes these files changes. The "ql_cbmi" check and its "0" default stay the same. Files that don't already import android.content.Context need the import added. This file probably has it already, but I should confirm. No new test is needed. Existing tests such as ImageCacheTest should keep passing, which shows the mode value really didn't shift.